The passport UI pages (account settings, phone bind/change, login-by-phone, safety inspection, the verify flows, LoginHelper) all call page-level helpers through a utility class called ActivityUtils2. The name says nothing about what the class holds, so these helpers are hard to find and maintain. The call sites should point at a clearly named passport page helper instead, and behavior must stay exactly the same.

Today every passport page reaches keyboard handling (hideSoftInput, showSoftInput), login-state and feature checks (isSnsLoginEnabled, isPhoneLoginEnabledForProtect, isUserLoggedIn), and navigation (toLogin, startSlideVerifyPage, startCaptchaPage, setProtocolText) through ActivityUtils2. The trailing "2" gives no clue about what the class is for. I could leave the old class in place and forward to a new one, but that leaves two entry points and the vague name would keep spreading. A rename, with every caller moved over in the same change, keeps one name. The call signatures stay identical, so only the class qualifier changes at each site, for example hideSoftInput(host) in refreshPage and isUserLoggedIn() choosing which branch shows deviceLayout.

The risk is a caller I miss or a method whose semantics drift. In AccountSettingsFragment the SNS check still decides whether bindPhoneLayout stays clickable and whether bindPhoneArrow is hidden. refreshProtectSection still calls fetchPrimaryDevice(6) when there is no device info. Other modules that import the old class still need a look, and any imports need updating. The build proves the rename is complete. A quick manual or UI test should confirm that the keyboard hides on the listed pages, that the SNS-disabled path disables the bind-phone row, and that the slide-verify and captcha pages still open with the same request codes.